The expert-side payment tests each repeat the same block to pay on the consultation payment screen by WeChat with a paid result. That block appears at least in the listen-in test and the pending-consultation test, and the listen-in test also repeats its path to the listen-in screen. The duplication makes these tests long and easy to let drift apart. I want one shared way to do this payment flow, so each test states only what differs.

Today two tests do the same steps in line. They tap "微信支付", remember FakeBackend.lastOrderId(), tell WXAPIFactory to answer paid for the next result, and click payment_btn. Then they wait for a new order id that differs from the remembered one, mark that order paid in FakeBackend, and wait for WXPayEntryActivity and then PayCheckActivity to start. Nothing in this sequence depends on the test, so it belongs in ExpertHub. ExpertHub already gathers the user's way into 专家 with helpers like open and openItem. I'm adding a static payByWeChatPaid(Activity pay) there that does exactly those steps. It brings the assertTrue, WXAPIFactory, FakeBackend, WXPayEntryActivity and PayCheckActivity imports with it.

The helper stops after PayCheckActivity starts. That way each caller still checks its own outcome: the listen-in test checks that the pay screen finishes with the "支付成功" toast, and the pending-consultation test waits for QuestionsSuccessActivity. Those assertions differ, so they stay out of the helper.

The order-id check matters. If "before" is null, the wait still needs a non-null id that differs from it, so it never marks a stale order. Both tests drop imports they no longer use. PendingConsultationJobTest keeps its WXPayEntryActivity import, probably because it uses it elsewhere. Both tests should still pass unchanged after the move.